MainActivity's fragment pager field uses the adapter class spelled `FragementAdapter`. That misspelling makes the adapter hard to find and inconsistent with the rest of the adapter package. MainActivity should use the correctly named, general-purpose fragment adapter class, with no change in behaviour.

MainActivity imports `com.dortavel.adapter.FragementAdapter` and declares a public field `fragmentAdapter` of that type. The field name is already spelled correctly; only the type carries the typo. The adapter class is being renamed to `BaseFragmentAdapter` elsewhere in the project. That means this file must switch both its import and the declared type, or it stops compiling. I keep the field name `fragmentAdapter` as it is, so any code that reaches into `mainActivity.fragmentAdapter` stays source-compatible. I am not adding an alias or a deprecated subclass under the old name. A clean rename avoids carrying the misspelling forward.

The construction site of `fragmentAdapter` in this file probably still says `new FragementAdapter(...)`, so that needs a look and an update. So do any other files that import the old name. A full build is the real check: there should be no remaining references to `FragementAdapter`. The main pager should still show and switch its fragments exactly as before.